On the certification apply screen, if loading the existing certification details fails or the server returns an error message, the photo grid never appears and the form is never marked ready, so the user cannot apply. Separately, a camera result carrying an Intent with no data loses the captured photo. Both flows should still work.

The detail-loading subscription currently calls onDataReady and initPhotoGrid only on the success branch. When the response is not successful it just shows a toast with getMsg, and on a network error it hands off to showError. Either way the grid is never built and whatever onDataReady unlocks probably stays locked. The simplest fix is to run onDataReady and initPhotoGrid in the failure branch and in the error callback too, so a first-time applicant with no prior record still gets an empty, usable form. I could move them into a doFinally, but that would change their order relative to the success branch's own setup, so I keep explicit calls in each path. The method reference to showError becomes a lambda so it can do all three things.

In the camera result, some camera apps return a non-null Intent whose getData is null when EXTRA_OUTPUT is set. The current check only falls back to imageUri when data itself is null, so the query then runs on a null Uri. The check should also fall back when getData is null. A test should check that the grid is initialized after an error response, and that a camera result with an empty Intent uses imageUri.